When ThemeColorProvider's resolve() is asked for any kind other than 0, it builds our own NotificationManagerImpl from the context. Callers should get the standard AndroidX notification manager instead, so notification handling goes through the supported library wrapper rather than a project-specific class.

Right now resolve() switches on kind. Kind 0 resolves the theme's primaryColorThinAgainstWhite attribute through ThemeUtils.resolveAttribute. Every other kind falls to the default branch and constructs a fresh NotificationManagerImpl(context). I want that default branch to return AndroidX's NotificationManagerCompat instead. Its factory, NotificationManagerCompat.from(context), is the documented entry point, so I use that rather than a constructor. The class comment also says the default builds a new instance on each call. That should still hold, because from() probably creates a new wrapper each time, but I'll check that claim before keeping the comment's wording.

Callers get the result as an Object. Any caller that casts it to NotificationManagerImpl, or calls methods only that class has, will break, so I need to search for uses of resolve() and update those casts. I also need to decide whether NotificationManagerImpl is still used anywhere or can be deleted. The androidx.core dependency has to be available, which it probably already is. A test should pin down two things: a non-zero kind returns a NotificationManagerCompat, and kind 0 still returns the resolved attribute.